The welfare state classes hide their fields behind private vals and wrap each one in a hand-written getter. This makes them clumsy to read and inconsistent with plain Kotlin data classes. WelfareLoginFreeState should expose completeTimes, lastCompleteTime and claimTime directly, like the other welfare states. Its login-free UI state should also be built with the renamed UI fields, so the welfare screens stay consistent with each other.

Right now WelfareLoginFreeState keeps completeTimes, lastCompleteTime and claimTime private and adds getClaimTime, getCompleteTimes and getLastCompleteTime by hand. toUIState reads the config through getExchangeTimes() and getRewardTimes(). It fills LoginFreeUIState with isOpen, exchangeTimes, isClaimed and remainingTimes. WelfareNoLogin, WelfareNoAds, WelfareNoAdsState and WelfareGameState all get the same rework: public vals and no manual getters, with the config annotation aliased to Gson's SerializedName in WelfareNoLogin and WelfareNoAds. So this class has to follow them. I make the properties public and delete the getter functions. Kotlin's generated getters keep the same JVM names (getClaimTime and so on), so Java callers probably still work. Kotlin callers that use getX() need a look and should move to property access. toUIState then reads config.exchangeTimes and config.rewardTimes directly.

The UI-state mapping moves to the new names used by the sibling states: show, totalDailyClaimTime, claimed and remainNoAdsTimes. The LoginFreeUIState constructor and everything that reads those fields must be renamed at the same time. The logic itself does not change: claimed is still claimTime >= exchangeTimes, so an exchangeTimes of zero reads as claimed at once. A null config still returns null. A test should pin those two cases and check that remainNoAdsTimes passes through unchanged.